In the product list, title rows in the RecyclerView keep promotion styling after being recycled. Once a holder has shown a promotion item, its title and subtitle stay in the normal typeface and the promotion text colour when it is later bound to a non-promotion item. Non-promotion rows should always look as the layout defines them, however holders are reused.

HolderAsTitle changes styling only for promotion items. In the title path, `item.isPromotions` sets the title to `Typeface.NORMAL`. In the special path, it sets the subtitle to `Typeface.NORMAL` and `R.color.color_text_05`. There is no branch for non-promotion items. Because RecyclerView reuses holders, whatever a promotion bind applied carries over to the next item. That is the bug: styling is only ever applied, never undone.

I'll capture the inflated state once, when the holder is created: the title typeface, the subtitle typeface, and the subtitle's `textColors` as a ColorStateList. Each non-promotion bind restores these values. I prefer this to hardcoding a bold typeface or a colour resource, because it keeps the XML as the single source of truth and keeps any colour states. I'm restoring the title only in the branch where it was changed. Whether the other draw path also touches title styling still needs a look. A test should bind a promotion item and then a regular item to the same holder, and check that the typeface and colours match a freshly inflated holder.